The wallet balance list takes its first argument under the name whats_log, but callers pass a page number. The name is unclear and misleads anyone reading it. The parameter should be named for what it carries so that the paging call reads correctly.

Today WalletPresenter.balanceList takes whats_log and pageSize and passes both, unchanged, as the two arguments to Apiservice().balanceList. The trailing pageSize suggests the first value is a page index, so the name whats_log is probably just misleading. What it should really mean is unclear. Other presenters are being renamed in the same way, with SetPayPwdPresenter's code becoming surePwd and UpdatePwdPresenter's code becoming phone. So this is part of bringing presenter parameter names in line with what the API now expects.

I am renaming whats_log to page, in both the signature and the comment. I am not adding a new method or reshaping the call. Forwarding stays positional and the observer setup stays the same, so behaviour is unchanged. I still need to check the matching balanceList declaration in the API interface, and whatever query name it binds, so the request sends a page. Callers should also be checked to confirm they pass a page number and not a log value. A test should verify that page and pageSize reach the service in that order.